Code that looks up layouts, view ids, drawables, strings and colours reaches the shared resource constants in several different ways. The coupon item view uses lowercase groups such as `layout`, `id`, `drawable`, `string` and `color`. Other screens use capitalised `Layout`, `String` and `Color`, and some import a separate `R` holder. Because of this the same resource looks different in each file. Some of the holder names also clash with `java.lang.String` and `android.graphics.Color`. We want one consistent, non-clashing way to name every resource group across the SDK, so views and fragments read alike and keep working unchanged.

Right now `CouponItemView` builds its whole UI through lowercase nested groups on `ResourceUtil`. It inflates `ResourceUtil.layout.mumuSdkCouponItemNormal` and finds ten views through `ResourceUtil.id.*`. In `bindWithStatus` it picks backgrounds and status icons from `ResourceUtil.drawable.*`, format strings from `ResourceUtil.string.*`, and text colours from `ResourceUtil.color.*`. Other callers I'm touching use a different spelling for the same kinds of resource. `CaptchaFragment` uses `ResourceUtil.Layout`, `ResourceUtil.String` and `ResourceUtil.Color`. `ForgotPasswordFragment` imports `com.obbedex.services.util.R` and uses `R.Layout2`, `R.Id` and `R.String`. `CouponSelectView` uses the lowercase style like the item view. So there are at least three conventions for one job.

The real problem is more than looks. A group named `String` inside a utility class shadows `java.lang.String` in that scope. A group named `Color` reads as `android.graphics.Color` at a glance. `CouponItemView` itself uses `Color.WHITE` right next to the resource colours, so having `ResourceUtil.color` and `Color` on the same line is confusing. I'm settling on one set of names for all callers: `Layout2`, `Id`, `Drawable`, `Strings` and `Color2`. `Strings` and `Color2` cannot be mistaken for the platform types. I'm keeping `Layout2` because `ForgotPasswordFragment` already uses that name. I could keep the lowercase groups everywhere and only fix the capitalised callers, but lowercase class names break Java convention and look like fields. Keeping a separate `R` holder would also collide in readers' minds with Android's generated `R`. So everything moves onto `ResourceUtil` under the chosen names, and `ForgotPasswordFragment` drops the `R` import.

In `CouponItemView` the logic doesn't change at all, only the qualifiers. The disabled check still covers `EXPIRED` or `DISABLE`. Both value and type text still use `mumuSdkGlobalWhite50` when disabled and `Color.WHITE` otherwise. `Color.WHITE` stays the platform colour, which is one reason not to call the resource group `Color`. The par value still uses `data.getValue() / 100` with integer division, as the comment says. The `DISABLE` case and the mobile-only tag keep their behaviour. `getString2` and `getColor2` are untouched. The view ids keep their member names here, so each `findViewById` should still resolve to the same view.

Some other callers need more than a qualifier change, because their member names differ under the new holder. `CouponSelectView` moves from `mumuSdkCouponItemNoneId` to `Id.mumuSdkCouponItemNone`. `CaptchaFragment` moves from `mumuSdkLogoAndTitle` to `Id.titleBarView` and from `mumuSdkInputButtonId` to `Id.mumuSdkInputButton`. I have to confirm those new ids exist in the corresponding layouts. Otherwise `findViewById` returns null and the title bar or button setup throws. `ForgotPasswordFragment`'s class comment also gets corrected to name `requestChangePasswordByCode`, which is the call it actually makes.

`ResourceUtil` itself has to expose every member these callers now reference, under the new groups. Any remaining user of the old lowercase or capitalised groups, or of the `R` holder, has to be migrated in the same pass. If the old groups are removed, anything missed fails to compile. That's preferable, but I still need a project-wide search. If the constants are looked up by name at runtime, a wrong name might only fail when the screen opens, so I'll check how they're resolved.

A test should inflate `CouponItemView` and check that every field is non-null. It should bind an item in each `Status` and assert the status icon visibility, the mobile tag visibility and the disabled colours. It should also check that a value of 1050 renders through the par-value format as 10. Similar inflate-and-find checks on `CouponSelectView` and the two fragments would catch any renamed id that doesn't match its layout.